Image loading in the election detail screen and several other screens is set up through opaque calls like j.e(), a_2, and overloaded a(...) methods. Nobody can tell what each call sets. The call sites should read as named configuration steps (url, target view, placeholder, build) so they can be maintained safely.

Today the election detail screen builds its avatar load config with com.jess.arms.http.imageloader.glide.j.e(). It then calls a(...) on the returned j.a_2 once with the avatar URL and once with mIvAvatar, and a() again to finish. The overloads of a differ only by argument type, so the meaning depends on overload resolution. It is even worse in MineFragment, where a(R.mipmap.bg_avatar) and b(R.mipmap.bg_avatar) have to be told apart as error picture and placeholder, and a(true) means center crop. I'll point every call site at the readable ImageConfigImpl and its Builder: builder(), url, imageView, placeholder, errorPic, isCenterCrop, build.

Only the config side changes. imageLoader.a(context, config) keeps its name because renaming the loader is a separate step. The same swap has to land in MineFragment, HomeFragment, BannerHolder, and the Candidate, Notice and Notify adapters, including their imports. It probably also needs checking in the files I haven't changed yet, so that j and a_2 have no remaining callers. A check should confirm that each screen still loads the same URL into the same view, and that the MineFragment avatar keeps its placeholder, error image and center crop.